The label helper for edge ends still uses the old port and graph API: the previous data map key names, the previous port copy call, the "fixed" label check, and endpoint lookup through the edge's layout object. It needs to follow the current API, so that labels are still read from the right map and pinned labels still sit on the edge's actual end point.

Today `getLabels` picks the source or target data map by the port list keys and returns the edge's collection, or null when no map exists. `addLabel` copies the given `PortInfo` with `Port.create(label)`. If the label reports `isFixed()`, it fetches the source or target point through `graph.getEdgeLayout(edge)` and rebuilds the port at that point with the copied side. The port API has moved on: the keys, the copy factory and the pinned-label predicate (now "strong") have new names. The graph also offers endpoint accessors directly, as the new grouping stage uses with `getEdgeSourcePoint` and `getEdgeTargetPoint`.

I could keep going through the edge layout object, but reading the point straight from the graph is simpler and matches the surrounding code. `Port.create(x, y, side)` stays for the rebuild. The null-map branch, the null-label path and the source/target choice remain as they are. Other callers of the old key names probably need a look as well. A test should check three things: a strong source label ends up at the edge's source point with its side kept, a non-strong label is copied unchanged, and `getLabels` returns null when no map is registered.